In the reaction list, tapping a row's like/follow toggle acts on the wrong state and target. It reads a stale liked flag and sends the item's general seq. It should follow the row's real follow status and send the member's identifier, so the right API runs for the right person.

Right now the click handler in ReactionActivity branches on items.get(position).liked. When that is true it calls HouseApi.removeMyLike; otherwise it calls HouseApi.getMyLikes. Both calls pass items.get(position).seq. The item model this screen lists probably carries followYn and mSeq for the relationship to the listed member. If so, liked and seq no longer describe that relationship, and the toggle can pick the wrong branch or target the wrong record. My fix is to branch on followYn and pass mSeq to both calls. I am not adding a separate state mapping, because the model already exposes these fields.

Both branches must switch together. If only one switched, add and remove would point at different ids. Related code elsewhere also moves from isLiked() to getLiked() on result objects, so I should check that followYn and mSeq exist with the types expected here. A test should pin down two things. A row with followYn true calls removeMyLike and one with followYn false calls getMyLikes. Each call should carry that row's mSeq.